Loading a farming patch's saved state can fail when the "active" toggle has never been set for a profile. An unset toggle should simply read as off, so that restoring patch state never breaks because of a missing or unreadable value.

The current code reads the active flag with getConfigValue(configManager, profile, strings[ints[0]], boolean.class) and assigns the result straight to a primitive boolean. When the key is absent, the config lookup probably returns null. Unboxing that null into `active` then throws a NullPointerException before the herb, flower and allotment states are even read. Passing the primitive class token is also questionable, because the lookup likely deals in boxed types.

I'll request Boolean.class and compare with Boolean.TRUE.equals(...). That maps null and false to false, and only an explicit true to true, without needing a separate null check. A default-value overload would also work, but it isn't clear one exists. The same primitive-class-and-unbox pattern appears in the override check in the plugin's herb case and in FarmPatchConfig.load. Those get the identical fix so the behaviour stays consistent. A test should load a profile with no active key and expect false with no exception, and also confirm that an explicit true still reads as true.